The children-situation picker on the edit-user-info screen implements SinglePopView.OnOptionSelectListener as a raw type. It takes an Object and casts it to String. It should declare that it receives strings, so the compiler checks the listener type and no runtime cast is needed.

EditUserChildrenPicker implements the raw OnOptionSelectListener, so onSelected receives an Object and casts it with (String) obj. It then null-checks the value through b_2.g and writes it to lrlEuiHasChild and to setChildrenSituation. The raw type hides the element type from the compiler. Passing this listener to a SinglePopView of another type would probably still compile and only fail at the cast. Parameterizing it as OnOptionSelectListener<String> and taking a String parameter moves that check to compile time. The body stays the same apart from dropping the cast.

The SinglePopView constructors are being widened to accept OnOptionSelectListener<? super T>, so a String listener still fits wherever strings are offered. EditUserEducationPicker gets the same treatment so the two pickers stay consistent. The call sites that build these pickers in EditUserInfoActivity still need a look, to confirm the option list there is List<String>. A test should check that picking an option puts the same string on the row and in the user info.